The bind-phone step builds its phone-field delete-icon watcher with a `TextDeleteWatcher<Any>` type argument that carries no meaning. It should be built the same plain way as everywhere else, so the screen keeps compiling and the bind, change and WeChat-bind flows keep working.

In `initData`, `BindPhoneFragment` builds a `TextDeleteWatcher<Any>` from the `ivPhoneDelete` icon and the `edPhone` field. It then adds the watcher to `edPhone` as a text-changed listener. The `<Any>` argument plays no part in tying the icon to the field. It is probably left over from a generic parameter the watcher does not need. If that parameter is dropped from `TextDeleteWatcher`, this call stops compiling. Keeping the generic just so `<Any>` stays valid would leave a meaningless type in every caller, so I drop the argument here instead.

Both views still come through `rootview?.findViewById`, so they may be null. I need to check that the constructor still accepts nullable views. Any other places that build the watcher with a type argument need the same fix. A test should pin down that the bind screen still works from end to end. It enters a phone in `edPhone`, taps `btnConfirm`, waits for `BindPhoneSmsFragment` to show, and then completes binding with the code.